The method in ExtendedCheckersGameManager that builds the last-move announcement keeps its text in a local called `str`, which says nothing about what it holds. Give it a name that describes the move text, and leave the toast and the returned string exactly as they are now.

The method builds one string in steps. It starts with the mover's colour name (white or black) followed by ", ", then adds `move.FromPos`. For a `FigureMoveType.BeatMove` it adds the lower-cased capture term. Then it adds `move.ToPos`. It shows the string in a toast through `ViewUtils.ShowToastInThread(boardCanvas, ..., 2000, 1000)` and returns it prefixed with the last-move term. The only problem is the name `str`, which says nothing about the contents. I am renaming it to `moveText` and not changing the code's structure. The other readability changes in the project are of the same kind: magic request codes replaced by named constants, single-use locals inlined, and `arg0` renamed to `v`.

The rename has to cover every use: the declaration, each append, the toast call and the return. Any missed reference would not compile, so the compiler acts as the check. The behaviour has to stay identical. A test could pin down, for a white beat move and for a black plain move, that the returned string has the form "<last move>: <colour>, <from>[, <captures>], <to>". The existing comment gives an example of that form.